The OTC screen freezes when a market reports a minimum order size of zero or a negative value. It should treat such a size like a missing one and keep working. Also, in rial mode the output field should not be filled by the non-rial price calculation.

In OtcFragment, the number of decimal places comes from lotSizeBaseNumber. A loop multiplies it by 10 until it reaches 1.0, and the code only checks that the value is not null first. A zero stays zero after multiplying, and a negative value stays below 1.0, so the loop never ends and the UI thread hangs. I want to strengthen the guard to require a value above 0.0, rather than add an iteration cap inside the loop. That way zero and negative sizes fall back to the default lotSize of 1, which is already how a null size behaves. I'll update the comment to match. A test should pin down that 0.0 and a negative size give lotSize 1, 0.01 gives 2, and 1 or more gives 0.

Further down, the final else branch sets TextViewOutput using getPrice, and right now it runs for every case the earlier branch does not cover. I'll limit it to the non-rial case by checking !isTypeRial, so rial mode no longer gets its output replaced by this calculation. What the rial path should show in that situation probably needs a look. A test should check that this branch leaves TextViewOutput untouched when isTypeRial is true.